The game-save flow's event classes and the load-restart step have been given new names across the project. This file still uses the old names for the result event and the restart type, so it no longer builds. It should match the new names without changing how saving, loading or restarting behaves.

Right now runGameSave runs the save or restore on the IO dispatcher and then emits a SaveResult that carries the request and the success flag. restartAfterLoad takes a LoadedSaveRestart and launches it on AppGlobals.mainScope. The rest of the project now uses new names. The result event is SaveItemHolder, its base is GameSaveItemHolder, and the root is SaveItemSource. ConfirmAction already builds a SaveGameDialogContinuation and passes it to MenuActionsKt.restartAfterLoad. So this file has to emit SaveItemHolder, and the restartAfterLoad parameter has to become SaveGameDialogContinuation, or the calls here won't resolve.

I could add typealiases for the old names, but then the code would carry two names for the same thing. I'll do the plain rename instead. The doc comment on runGameSave names the result event, so I'll update it too. Nothing else changes: SaveAction is still emitted first, the result comes after with the same success value, and the restart still goes through mainScope. ArchiveActionHandlerTest should cover this. It should check that a SaveItemHolder with success false gives the failure toasts for save and load, and that a successful load opens the confirm dialog.